The equals() methods in ScoreField and many other value classes do their null-safe comparisons through a helper class, Objects2, that has more than one method name for the same job (areEqual, equal). Every class should use the one standard Kotlin runtime null-safe equality check, so equality behaves the same everywhere and the duplicate helper can stop being used.

Right now ScoreField.equals returns early on identity. Otherwise it checks that the argument is a ScoreField, then compares identifier and originalValue with Objects2.areEqual, which is null-safe, and compares fieldType with a direct equals call. Other classes reach the same helper as Objects2.areEqual or Objects2.equal. SystemIdInfo, KmTypeProjection and ProductDetailImage use the equal name, and BasePainter uses areEqual outside equals, for its color-filter check. Two names for one check makes the code harder to read. It also ties every class to a helper whose contract I would have to confirm separately.

I am pointing each call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe with the same meaning. For ScoreField that means adding the import and swapping both calls. The direct fieldType.equals stays as it is, so fieldType still has to be non-null. Other classes get the same swap, including the ones that use the equal variant. Once nothing references Objects2, whether to delete it needs a separate look. Tests should pin down that equals stays true when both values are null, false when only one is null, and true for distinct but equal values.